The Room data-access code still calls the cursor column helper from androidx.room.util, which belongs to Room's internal utilities rather than its public API. That leaves our query callables open to breaking when Room is upgraded or the internal helper changes. The tenant query callable should look up its twelve column indexes through the app's own shared cursor helper, like the other DAO callables, and drop the Room internal import. Behaviour must not change: a missing column still fails loudly, and the same tenant rows come back.

Right now the tenant query callable runs its query through DBUtil.query in two branches: the one preceded by the comment about throwing, and the default branch. In each, it resolves twelve column indexes, from contactId through tenantAgreementTenantId, with CursorUtil.getColumnIndexOrThrow from androidx.room.util. Then it walks the cursor and builds an ArrayList sized from getCount(). The only tie to CursorUtil is those twenty-four calls and the import at the top.

The need comes from relying on Room internals. CursorUtil sits in Room's util package, which is probably marked restricted to the library group. Generated DAO code can use it, but hand-maintained code like this is exposed whenever Room reshuffles those helpers. The project is already moving these lookups into DateUtils2, the shared utility that also carries the date helpers. QueryTask gets getColumnIndex from it, and AreaQueryCallable gets a throwing lookup from it. This file should follow the same pattern so the androidx.room.util.CursorUtil import can go. DBUtil stays for now, since the query call itself doesn't change.

For the replacement I want DateUtils2.getColumnIndexOrThrow, which keeps the same name and argument order as the Room call. That makes the swap mechanical and easy to review, with no change to any surrounding logic. AreaQueryCallable calls a method named columnIndex instead. I need to check whether that is the same throwing lookup under another name, or whether DateUtils2 should offer one name only. Either way, what matters here is keeping the throw-on-missing semantics, not the lenient getColumnIndex that QueryTask uses. This callable reads every column unconditionally. A silent -1 would turn a schema mismatch into a confusing cursor error later, or into wrong data.

Edge cases come from the lookup itself. Room's helper does more than a plain Cursor.getColumnIndex. As I recall, it also tries backtick-quoted forms of the name to cope with older SQLite behaviour around column naming. Our helper should probably keep that fallback so a column name like "primary", which is an SQL keyword, still resolves the same way. When a column really is missing, it should throw an IllegalArgumentException as Room does, and the message should name the missing column. Both branches must change together, or the two paths would behave differently for the same query.

DateUtils2 lives in app.result, while this file is in app.room.dao. I need to make sure the import is present here, since the visible top of the file only drops the CursorUtil import. I also need to confirm that the throwing method exists on DateUtils2 with the expected signature. QueryTask, AreaQueryCallable and TaskRunnable are moving off CursorUtil in the same sweep, and TaskRunnable's date calls switch from currentDateTime to now. I should search for any remaining CursorUtil references so the whole project drops the dependency consistently.

A test should pin the contract, not the wiring. With a cursor that has all twelve columns, both branches should return the same list of tenant rows as before, with nulls preserved where a string column is null. With a cursor missing one of the columns, the call should throw rather than return partial results. A small unit test on the helper should check the plain-name match and the throw on a missing name. It should also cover the quoted-name fallback if we keep it.